The system info response from the server does not carry the host of the secure payment server, so the payment pages cannot find out where to send users. The response should expose that host, so it can be kept and used by the payment flow.

SystemInfoResponse is a plain bean that deserialization fills. It holds fields like contentServer, paymentPlatform, messageEnableReply and contentCacheConfig, each with a getter and setter. It has nothing for the secure payment server's host, so that value in the server's reply is probably dropped. The payment pages then have no host to use.

The simplest fix follows the pattern already in the class: a String field named securityPayServer with a getter and setter. The property name probably has to match the JSON key the server sends, and that key still needs checking. If the class reads values by bean properties, the getter and setter are what make the field visible. The value can be null when the server leaves it out, and callers must handle that. Whatever saves the system info for later, and the payment pages that read it, still need a look. A test should parse a reply containing the key and check that the getter returns it. It should also check that a reply without the key gives null.